In the layered layout, every edge that crosses the gap between two layers takes its horizontal run at the same height, halfway down the gap. When several edges cross one gap with overlapping x-ranges, their runs lie on top of each other, and the drawing can no longer show which edge goes where. Runs of different edges that overlap in a gap should sit at different heights and stay inside the gap. Edges that share a source or target port may still share a height. Where it can, a run should pass above, not across, the vertical drop of another edge.

Today routeEdges walks the edges once. Self-loops lose their bends. Every other edge gets a path from its source point to its target point. When source and target lie in different layers and their x differs, the path takes two extra bends at one height: the middle of the gap between the bottom of the source layer and the top of the next layer, read from data.layerTop. The height depends only on the source layer. So every run across a given gap lies on the same line, and any two runs whose x-ranges overlap are drawn on top of each other. With a->b, a->c, c->d, a->d, the runs of a->c and a->d land on each other, and so do those of c->d and a->d.

To fix this, routing has to happen in two passes. The first pass keeps the current handling, but instead of bending an edge at once, it collects each edge that needs a run into a list keyed by its source layer. After that, each gap is handled as a whole. Its runs get track numbers. The gap from top to bottom is split into count + 1 equal steps, and track t sits at step t + 1, so every run stays strictly inside the gap. A gap with only one track still puts its run at the midpoint, as before. The first pass still sets a straight path for these edges, and the second pass overwrites it. That is harmless.

Tracks are assigned greedily in a helper. A run goes one below the deepest earlier run that it overlaps, unless the two share a source point or a target point. Runs that leave from the same port, or reach the same one, can share a line, because they are drawn from a common point anyway and would otherwise waste height. The overlap test is strict, so runs that only touch at an end do not push each other down. I could simply give every run in a gap its own height. That always avoids overlap, but it spends height on runs that are nowhere near each other and squeezes the gap for no reason.

Order matters for crossings. A run whose target lies under another run's horizontal stretch should be below that run, so its drop to the target does not cut through it. So runs going right are taken by falling target x, and runs going left by rising target x. The sort key is the negated target x for right-going runs and the plain target x for left-going ones. This greedy scheme does not guarantee zero crossings in every arrangement. It only avoids the common case of one run passing over another run's drop. The helper sorts the list in place with a raw Comparator, in keeping with the raw collections the file already uses. This needs List.sort, so the language level should probably be checked.

The imports for Map, HashMap, ArrayList, List and Comparator need a look. Iterator is written fully qualified, so it needs no import. Nothing outside routeEdges changes. Edges within one layer and edges whose ends share an x still run straight.

A test should load the four-edge graph from a GraphML resource and run LayeredLayouter. It should then check every pair of different edges: no two horizontal segments may lie at the same y with overlapping x-ranges. It should also count the horizontal runs, expecting five, so that the fix cannot pass simply by dropping bends.